Loading a savegame in PlayerState still needs explicit (Integer) casts on every value read through IOData.load, which is noisy and error-prone. Callers should be able to assign loaded values straight to typed fields, the way loadMap already works, so load code stays short and readable.

Right now PlayerState.load reads "money" and "currentNumberOfGameDays" with IOData.load and casts each result to Integer by hand, while ownedTaxis and selectedTaxis come from loadMap with no cast. The cast is needed because load probably returns a plain Object. I want load to infer its return type from the assignment target, presumably through a generic type parameter on the method, so both casts can go. That keeps the call sites matching the loadMap style. The other option, an integer-specific loader, would mean adding one method per type.

The inferred cast is still unchecked. A savegame holding a non-Integer under "money" will still fail, but at the assignment instead of the explicit cast. The optional-key checks and tutorialPlayed = true stay as they are. IOData's signature changes with this, so every implementation and every other caller needs a look, since existing casts probably become redundant. A test should round-trip a PlayerState through save and load and assert that money and currentNumberOfGameDays come back unchanged.